A gradient-filled graph widget with only one active color configured does not draw its filled part as that color. Today the gradient path assumes at least two active colors. A single active color should paint the filled part solid, while the unfilled part keeps its own color.

In GraphWidget, when the gradient fill type is drawn, the code always calls createGradient(p0, p1, graphOptions.activeColor) over the active segment and sets the shader on activePaint with the color forced to white. The comment already admits this needs at least two active colors. With a one-element array the gradient probably cannot be built properly, so the filled part does not come out in the configured color.

I'll branch on the array length. With more than one color I keep the current gradient. Otherwise I clear activeShader and the paint's shader. If there is exactly one color, I set activePaint's color to it. If activeColor is null, I leave the paint color as it is rather than guess a default. The test should draw a NORMAL_FILL_GRADIENT graph with one active color and check that a pixel in the filled part has that color and a pixel past the value has the inactive color.